The order-category fragment is hard to read because it relies on bare numbers. Toasts pass a literal 0 for their duration. The selected category text is set to the colour -1, which needs a comment to explain that it means white. The pager's back button compares against lists.size()/10, with 10 hard-coded as the page size. Anyone reading or changing this has to decode those values by hand. We want each value to say what it means in the code itself, with no change in behaviour. The sibling order fragment and the tab bar have the same problem.

In this fragment, the "已加载至最后一页" toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT. The category adapter highlights the chosen item by calling setTextColor(-1) in two places: the click handler on holder1 and the initial bind on holder. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The previous-page click handler clears listsub, refreshes the adapter, and moves mViewPager back one page only while getCurrentItem() <= lists.size()/10. The 10 there is the number of categories per grid page.

My plan is to swap each literal for its named form. The duration becomes Toast.LENGTH_SHORT, and the text colour becomes Color.WHITE, which the class already uses alongside Color.GRAY. The page-size 10 becomes the grid-page count constant. Once Color.WHITE is written out, the comment about -1 has no purpose, so I drop it. The comment on the pager condition stays, with its wording updated to name the constant; its example of 23 categories giving 2 still holds.

The toast and colour swaps are exact value equivalents. The page-size swap is only safe if that constant is really 10 and the same value is used to split lists into grid pages. I still need to check that, because if it differs, the back-navigation bound changes. The comparison stays <= and the integer division is unchanged, so edge cases such as an exact multiple of the page size behave as they do today.

The same cleanup applies to the sibling order fragment's toast, and to TabBar, where LayoutParams(-1, -1, 1.0F) should use MATCH_PARENT. There is no new logic to test beyond this. A quick check should confirm that the selected category still shows white text, that the last-page toast is short, and that the back button stops at the same page as before.